In the widget tutorial screen, each step's text does not fill the row beside its number. It should take up the remaining width so short steps stay on one line rather than wrapping or being squeezed. A regression test should guard the layout.

The tutorial lays out its steps inside stepsContainer as pairs of children: a number, then the step's text. The existing test checks that there are two children per entry in widget_tutorial_steps. It never checks how wide those children end up. The complaint is that the text view does not span the space left after the number. Only this test file changes, so the layout fix itself probably lives in a resource or elsewhere and still needs a look. Here I pin down the expected behaviour.

To assert on real measurements I first idle the main Looper with shadowOf, so layout has run. Then I take the first number and its text view. The text's width should equal the container width minus its start and end padding minus the number's width. I also expect the first step to fit on exactly one line, which catches a text view measured too narrow.